The message classes in com.prirevik.voxelgo.network.messages extend a base class named Message2. That name is unclear and does not match the rest of the client library. The guild, sign-in and difficulty messages should build against the base class com.prirevik.net.client.Message. Wire behaviour must stay exactly as it is.

Today GuildInfluenceData imports com.prirevik.net.client.Message2, extends it, and overrides readTagged(MarkableInputStream, Message2), which uses the passed message to read field types. The sibling classes do the same: GuildInfluenceDiff, GuildCheckIn, GuildChatExtra, GoogleSignInUserInfo, AdaptiveDifficultyContainer and GuildFactionEventData. Some of them also have static readList helpers that take a Message2. The need is purely a naming one. These classes should target Message, so I change the import, the superclass and every parameter type.

I leave the read and write bodies alone, including the fillMap pairing and the legacy 42-marker layout, so encoding stays the same. The readTagged signature has to change together with the base class, or the @Override stops compiling. The same goes for any caller that passes a Message2 into readList. Other message files probably need the same edit, and I should search for leftover Message2 references. A round-trip test should confirm that GuildInfluenceData encodes and decodes identically in both the tagged and legacy layouts.